The offline move worker sends two calls through the service facade, first replaying the account's queued marks and then moving the messages, but it never releases the results those calls hand back. It also reads failures out of those results itself. Each call's result should be released once the worker is done with it, and a failed replay or move must still stop the worker with its error, as it does now.

Right now the worker passes each result from `facade.syncCall2` to a private `check` helper. That helper takes `result.error`, falls back to `result.exception`, and throws whichever one is set. It then drops the result without releasing it. Since `release()` exists on the returned object, the result probably holds something that has to be handed back, and skipping that on every offline move wastes resources. I want the worker to release each result right after its call. The order stays the same: play commands first, because they refer to messages by the source folder's uids, and the move second.

I plan to drop `check` and its `MailMessage` import rather than keep both checking and releasing. That only works if failures still reach the worker. The shared call path, probably `syncCall2` or `release()` itself, needs to turn an error or exception on the result into a thrown exception. I still need to confirm that in the facade changes. Otherwise a failed replay would quietly go on to the move. A test should cover three cases: a failing play-commands call stops the worker before the move, a failing move throws out of the worker, and a successful run releases both results.